The Robolectric UI test classes each carry their own copies of the same small helpers: list row counts, row views, text lookups, reading the stored token, scrolling and drag gestures. The copies can drift apart and clutter every test. These helpers should live once in the shared test base, so every test uses the same behavior.

QuestionDetailTest has private static count, row, text and token helpers. HomeTest and MyQuestionTest have near-identical copies, plus scrollTo and drag, and HomeTest reaches into LawyerBackend's private state by reflection to change the seeded questions. The copies already differ a little: QuestionDetailTest reads the "userInfo" preferences with a literal 0, while HomeTest uses Context.MODE_PRIVATE. That is the same value, but it is the kind of drift that duplication invites. I will move these helpers into the abstract AppTest as protected statics, with the same signatures so callers need no changes. I will also add serverState/serverQuestions accessors so the reflection code lives in one place. Callers still hold the state lock while they mutate the questions.

In this class the change is only deletion: the private helpers go and the calls resolve to the inherited ones. I still need to check that the remaining imports here, such as TextView, View and RuntimeEnvironment, are still used or are dropped. The existing tests are what should pin this down. They must compile and pass without changes.